When a signed-in user's watch progress is saved to the site, the request carries no time stamp. The site's other timestamped requests, such as the stream and comments requests, send one as "t". Progress saves should be stamped the same way, so the site records them consistently.

Right now AdService.saveWatchProgress takes a timestamp parameter but ignores it and posts the form to the bare HIDDEN path. deleteHistoryItem posts to the same path and has no timestamp to send. The repository already passes a time in, so the value is there and simply never goes out. The fix is to post to HIDDEN with the timestamp appended as the "t" query parameter, matching the name the stream and comments requests probably use. I'd rather send it as a query parameter than add it to the form. The task is to match how the other requests carry it, and keeping it out of the form leaves the form built upstream unchanged.

In the repository test, the signed-in save through UserDataRepository already checks that the call returns true and that the title then heads the history. I'll add an assertion that the last request the fake server records matches "POST /?t=" followed by digits. That pins both the method and that the stamp is numeric, without depending on the exact clock value.